Several payment screens each carry their own copy of the same logic: fetch the current user, then sign the pay password with the user's phone before sending a request. These screens are pay-password change, bank card unbinding, recharge and red packet sending. The copies could drift apart, and then the server would reject the signature. The signing should live in one place so every screen produces it the same way.

In ModifyPayPwdActivity, the old-password path issues a UserCurrReq tagged with the activity. On success it builds PayModifyPayPwdReq from SignUtils.sign over "${" + phone + "}" + oldPwd. MyBankcardActivity, RechargeActivity and PayPswSendViewModel.onPayPswEvent repeat that same fetch-and-sign sequence. The two bank card and recharge screens also repeat the EventBus registration that comes before CheckPayPswOtherActivity.start. I'm moving both pieces into PayPswSendViewModel, which already owns this flow. That gives a static signPayPsw(cancelTag, payPsw, callback) and a static askPayPsw(activity, subscriber). The instance flow then calls these too, so it can't drift from the others.

A static helper with a small callback interface lets an activity use it without subclassing the abstract view model. The activity is still the cancel tag, so cancellation on close should behave as before. The reset-password path in ModifyPayPwdActivity doesn't sign and stays as it is. The unused UserCurrReq, UserCurrResp and SignUtils imports go away. A test should check that the signature string each caller sends is unchanged for a given phone and password.